Many of our Robolectric test classes each declare their own private stub of BootstrapRepository whose fetchBootstrap returns null, along with the BootStrapQuery and BootstrapRepository imports it needs. That is the same few lines copied across the TV sign-in, authentication, user profile, search, activate-device, nav menu, tab content and standalone player tests. I want one shared "no bootstrap" stub in the testing support code that every test uses, so that a change to the repository interface means editing one place rather than every test.

At present the TV sign-in test, like the others, builds a private object implementing BootstrapRepository that overrides the suspending fetchBootstrap to return a null BootStrapQuery.Bootstrap. It then passes this wherever a bootstrap source is needed. The behaviour is trivial, but it is duplicated across many classes, and most copies drag in two imports. If BootstrapRepository gains a member, every copy breaks at the same moment.

The testing module already provides shared helpers such as unused, which several of these tests import. So the natural move is to put a top-level noBootstrap value there, beside unused, and have each test import it. Because the name stays noBootstrap, every use site keeps compiling unchanged. Only the property and its two imports go away. I prefer a single shared instance over a factory function because the stub holds no state, so sharing it between tests is harmless. It needs to keep returning null, since the tests depend on "no bootstrap available".

This file also imports unused out of alphabetical order near the end, so I will move it next to the new import. The NavMenu test similarly has a RuntimeEnvironment import out of order that I can tidy. I should check that every test module depends on the testing module. I should also make sure no file still references BootStrapQuery after its import goes. No new test is needed. The existing suites passing unchanged is the check that the shared stub behaves the same as the private copies.